Toast messages across the app go through a helper, U_2, whose methods are called a and b. These names say nothing about what they do, so a reader cannot tell at a glance that a short toast is shown. The wanted outcome is that every toast call site, including the sudoku game screen, reads as an obvious short-toast call from the utility library, with unchanged behaviour.

In the sudoku activity, the COMPLETE button runs shuDuView.check(). If the result is UNCOMPLETE it calls U_2.a(R.string.uncomplete). If it is ERR it calls U_2.a(R.string.play_err). Pressing NEXT before hasComplete is set calls U_2.a(R.string.complete_first). Elsewhere, U_2.a takes a string resource and U_2.b takes a plain String, so they are probably the resource and text forms of a short toast. The utility library already offers ToastUtils.showShort, which has both forms. I'll switch each site to it and swap the import from U_2 to ToastUtils. I won't add a local wrapper, because that would only create another opaque name.

The same swap has to happen in every file that imports U_2: the other game activities, the idiom and riddle screens, both search screens, WikiAnswerActivity, ListenerProxy and CallbackDispatcher. The b(String) calls become showShort(String), and overload resolution picks the right form. Once no caller is left, U_2 can probably go, but I still need to check whether anything else depends on it. A test should confirm that the same messages still appear under the same conditions, and that NEXT is still blocked until the board checks out.